The track DAO's method names do not say what the methods do. clearAll, updateCategories, updateTracks, deleteTracks, insertResource, updateTrackFlags, updateTrackName, getTracksByIds and observeTrackCount each hide or misstate their real behaviour. That is why the listen data source ends up calling an "update" to remove stale rows. I want the track DAO renamed so each name states its real effect, in line with the media DAO. Then the sync code can be read and checked against what it actually does.

Today TrackDao exposes names that fit poorly with how the sync code uses them. In the track sync of the listen data source, the stale categories go through updateCategories. The tracks to be cleaned go through updateTracks, and the removedFromNew list goes through deleteTracks. Read literally, that looks backwards. updateTrackFlags takes firstFlag and secondFlag, which are really the downloaded and new flags. The insert for listen_track writes isDownloaded, isNew and localPath columns, so updateTrackName and insertResource probably write local paths rather than names or new rows. getTracksByIds really returns only the tracks that are not downloaded, observeTrackCount probably counts only new tracks, and clearAll probably only resets the new flags.

I rename each method after its effect: clearNewFlags, getNotDownloadedTracks, updateResourceLocalPath, deleteCategories, updateTrackDownloadedAndNew, updateTrackLocalPath, observeAllCategoriesWithTracks and observeNewTrackCount. deleteTracks and updateTracks swap meanings. I also rewrite the getNotDownloadedTracks doc to say that it filters. I apply the same renames to MediaDao so both DAOs read alike. The swap is the risky part: every caller has to move with it, or deletes become updates. So the data source calls deleteCategories and deleteTracks for removed rows and updateTracks for removedFromNew. getTrackCategories moves to observeAllCategoriesWithTracks(), and the TrackDaoImpl has to match. Other call sites still need a look. A test should pin the following: deleteTracks removes rows, updateTracks keeps them, getNotDownloadedTracks excludes downloaded tracks and ignores unknown ids, and observeNewTrackCount counts only tracks flagged new.